The root Dagger component is declared against unclear single-letter types (h.a.b, h.a.e.b), so readers can't see what it extends or which module it includes. Express it in terms of the real dagger-android API so the injection graph is readable and maintainable.

Today AppComponent lists h.a.e.b.class and AppBindingModule.class, extends h.a.b<CytavexApplication>, and its builder extends h.a.b.a. From the shape, h.a.b probably corresponds to AndroidInjector, its nested a to AndroidInjector.Builder, and h.a.e.b to AndroidSupportInjectionModule. The application class and the subcomponents are moving to those same names in this change, so the root has to match. Otherwise the generated DaggerAppComponent would not line up with what applicationInjector() returns, since DaggerApplication expects an AndroidInjector.

I'm renaming rather than redesigning. The obvious alternative is a component with explicit inject methods, but the subcomponents are all AndroidInjector-based, so I keep that model. I'm also adding @Singleton, which lets singleton-scoped bindings in AppBindingModule's included modules attach to the root. I should check whether any of them are scoped, because an unscoped root would reject them. A test should confirm that DaggerAppComponent generates and that a fragment such as MainAccountFragment gets its fields injected.